The health records tests cover documents on the My family tab but leave the visit history flow untested. I want a test for the whole life of a visit with a camera picture attached. It should add a visit with a reason, a doctor, a hospital and a photo from the camera, then save it and check that the server holds both the visit and the attachment. It should then clear the device's local data and have the visit and its picture come back from the server. Last, it should edit the visit and delete the attachment. Row taps in the tests should also act the way a real tap does.

Right now the test class opens the My family tab through the launcher and walks through the document jobs on page 7. To open a row it calls shadowOf(list(7)).performItemClick(0) and then App.settle(). That goes through the Robolectric shadow and never lays out the ListView, so no child views exist. Any click handler that reads the tapped row view would get null. For the visit page I want taps that give the handler a real child view, so I'm adding a tapRow(page, position) helper. It measures the list at a fixed 480 width, lays it out, and calls performItemClick with getChildAt(position). I'll also switch the two existing document taps to use it so both paths are driven the same way.

The camera path needs somewhere to write. The app probably saves the photo under the public Pictures folder. Robolectric doesn't give that folder a sensible location by default, so in openFamily I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), which matches a device layout. After tapping rltTakePhoto I take the intent from getNextStartedActivityForResult. I write a small JPEG to DeviceUtilities.imagePath myself, since no camera app is there to fill it, and then deliver RESULT_OK. I still need to confirm that imagePath is set by the time the camera intent goes out.

For entering fields, each row view holds an edtData EditText, so a small typeIn(row, text) helper fills it. Once saved, I wait until the server store has one object_attachment record and the family fragment is on top again. I check that the visit's chiefComplaint reached the server and that the attachment's objectId equals the visit's encounterId. I take the visit as index 1 of visit_history, which assumes the seed data already holds one visit. That is also why the reload waits for a count of two. I should confirm that seed.

To force a fresh sync I delete the PatientVisitHistory and ObjectAttachment tables through DatabaseHandler, empty the xtr_files cache folder, and pause then resume the activity through the instrumentation. I expect the resume to start a sync, but I still need to check that. Once the list holds two visits I look for "Knee pain" by getChiefComplaint instead of trusting the order, because sorting after a sync may not match sorting after the first save. Tapping the attachment name has to download the file and fire an ACTION_VIEW intent. I then compare the bytes in the cached file, named after the attachment's fileName plus .jpg, with what the server stored under OBJ_AT.

For the edit, I press btnRight to enter edit mode, change the reason, and delete the attachment through lnrDelete and lnrDeleteConfirmation. I wait until the server marks the attachment isDeleted, then save. The last checks are that the server visit now reads "Knee pain, left" and that only one visit has doctor "Dr Mehta". That second check catches an edit being saved as a new visit, which is the likely bug after a reload from the server. The attachment map is a live reference into the store, like row in the document test, so waiting on its fields works.

No production code changes here, only the test file and its imports: Environment, View, InstrumentationRegistry, DatabaseHandler, PatientVisitHistory and ShadowEnvironment.